The test for tapping a "my trips" push notification fakes the handler's work by hand-writing the intent extras it supposedly sets. It never runs the real click handler, so it can pass even when the handler is broken. The test should feed only the notification payload and follow the real click path to MyTripPage.

Right now the test uses an extras: step with onNotificationClick=1 and onNotificationClickJson. That copies what I believe NotificationClickHandler.onNotificationClick puts into the intent. If the handler renames a key, changes the flag, or stops starting MainActivity, this test still passes, because it only checks that MainActivity reads those keys. The better input is the raw payload, {"ext":"{\"action\":\"3\"}"}, passed through the real handler. The host then needs to deliver whatever activity the handler starts.

I'm making AppHost drain the activities the app started after each idle. An intent aimed at MainActivity goes to the controller through newIntent and ends any app activities above it, the way singleTask behaves. Other app activities are built and shown. Intents for other apps are recorded in started. A new notify: step calls the handler with the payload. I'll update the doc comment to describe the real flow. The test still checks that topPage is MyTripPage after one idle. With no other activity above MainActivity, topPage keeps reading MainActivity's own top page.